The game screens in the funnyui package don't build against the current app. Their imports point at old `vocab.*` and `app.vocab.*` names that no longer match where things live. Resource ids, layouts, animations, drawables and raw resources now come from the app's generated R class. The word, preferences, topic and font helpers live under `app.vocab`. Each screen also calls the font helper under a different method name. The balloon word game and its sibling game screens should compile again, with the same behaviour and the same Dosis-Bold typeface on every label and button.

Today `WordBalloonForm` imports `AnimIds`, `Ids`, `Layouts`, `FontLoader`, `PointsStore`, `Topic` and `Word` from a bare `vocab` package. It imports `DrawableIds` and `StringIds` from `app.vocab`. Its font setup calls `FontLoader.load("fonts/Dosis-Bold.ttf", this)` for the title, the correct and bonus labels, the continue and quit buttons, and each letter button it creates. The sibling screens show the same drift, with different names for the same call. `WordGameForm` uses `getTypeface` and `OddOneOutForm` uses `getFont`. So the helper surface has split into names that don't agree, and these imports don't point at where things live in the app.

The resource holders map naturally onto the nested classes of `com.ixtebex.germanforkid.R`: anim, drawable, id, layout and raw. I'd rather alias those than rewrite every `Ids.txtTitle` or `AnimIds.xxx` reference in the file body. An import alias keeps every use site unchanged and keeps this edit reviewable. It also lets me change the import block the same way in `MatchTheHalvesForm`, `WordGameForm` and `OddOneOutForm`. `StringIds` becomes an alias for `R.raw`, which looks odd given the name. I keep the alias name so the call sites don't move, but the values it yields are raw resource ids, and any code passing them where a string resource is expected needs a look. `PointsStore` maps to `app.vocab.UserPrefs`, and `Word` maps to `app.vocab.WordEntry`. `Topic` and `FontLoader` simply move to `app.vocab`. `Celebrations` already imports from `app.vocab` and stays as is.

For the font helper, I'm standardising every caller on one name, `FontLoader.loadTypeface(path, context)`, keeping the same argument order. All screens then share a single entry point. I won't keep thin `load`, `getFont` and `getTypeface` wrappers, because that would preserve the inconsistency. The other fix would be to rename the existing method to whatever one screen uses and ignore the rest, and that wouldn't converge. The font path string stays exactly "fonts/Dosis-Bold.ttf" everywhere.

Edge cases are few, because behaviour shouldn't change. I need the aliased `UserPrefs` and `WordEntry` to expose the same members that the form uses on `PointsStore` and `Word`, since the alias only renames the type. The topic lookup treats "-" as "Everything" and otherwise calls `valueOf` on the topic string. That needs `app.vocab.Topic` to carry the same enum constant names. Otherwise an existing topic string would throw. The `vocab.addScore`-style helpers that `WordGameForm` still imports from `vocab` are left alone here and need checking separately.

Other files that still use the old imports or the old font helper names need the same treatment. A grep for `FontLoader.load(`, `getFont(` and `getTypeface(` should come back empty. Tests should pin down a few things. The game screens should compile and launch. Every themed text view should get a non-null typeface from `loadTypeface`. `Topic.valueOf` should accept each topic name previously passed via the intent extra.